The extra-reward action for the idiom game no longer fits the presenter's launch call, which now names its callbacks block, onSuccess and onError. It also hard-casts the activity to a FragmentActivity. Align it with the shared launch API and reward continuation so claiming extra rewards keeps working.

Today IdiomReceiveExtraRewardAction passes its failure callback as catchBlock. Elsewhere the presenter's launch calls are moving to block, onSuccess and onError, so this call probably stops compiling. On success it builds an IdiomRewardContinuation and casts activity to FragmentActivity?. That cast handles null, but it throws if a plain Activity is passed. The retry callback is a bare () -> Unit.

I will rename catchBlock to onError and keep IdiomExtraRewardErrorHandler as the error path. For success I will call a plain idiomRewardContinuation function with the result, the Activity? as it comes, the presenter and retry, so the cast goes away. retry becomes a MultiTaskFunction, probably because the continuation expects that type. Every caller that builds this action still needs a look, since each one must now pass a MultiTaskFunction. A test should check two things: a successful receiveExtraRewardNumber result reaches the continuation with the same activity, presenter and retry, and a thrown error reaches IdiomExtraRewardErrorHandler.